Composable lambdas across the onboarding search and challenge screens type the composer's node-applying object with several unrelated app-local types (NodeOwner, ComposerApplier, c2_2). The local should be typed as the standard Compose runtime Applier throughout, so these screens share one type and stop depending on the ad-hoc ones.

In SearchTextFieldContent, the composable body reads composer.nodeOwner into a local typed as app.node.NodeOwner, then checks composer.shouldExecute(force, run) before building the fill-width modifier. The other lambdas do the same with different types: ComposerApplier in ScreenContentLambda and the unclearly named c2_2 in ChallengeLayout. All of these hold the composer's applier, so the standard androidx.compose.runtime.Applier interface is the natural common type. I could keep NodeOwner and adapt the others to it, but that keeps an app-local abstraction over something the runtime already defines.

Here the fix is to type the local as Applier, import it, and drop the NodeOwner import. The dirty-bit logic, (dirty & 0x13) != 18, and the force flag stay as they are. Each field on the composer (nodeOwner or applier) still has to yield something assignable to Applier. Whether any NodeOwner usages remain elsewhere still needs a look before removing that type. A test should show the search text field composes and skips exactly as before.